The prebooking screen's "add to calendar" button and the shared action dispatcher each build the calendar event in their own way, and the dispatcher has fallen behind: it still uses an older summary type and address names. The history date sheet also starts its refresh by itself. I want one path for each of these moves, built on today's booking model (pickup time, pickup and destination addresses), so the calendar entry and the screen it leads to cannot drift apart again.

Right now `requestAddToCalendar` in `PreBookingViewModel` does the whole move inline. It reads the pickup description, using an empty string when it is missing, and resolves the title from it. It resolves the message with the destination first and the pickup second. It builds a `CalendarEvent` from the pickup time, title, message and destination address, then branches on `calendarAction`: `Empty` goes to payment and `Failure` goes to edit. `AddressActionDispatch` kind 0 is meant to be the same move, but it still builds a `BookingSummary` from `dropoffAddress` and `time`, so the two copies disagree. I'll bring kind 0 up to date to build a `CalendarEvent` with named arguments from `destinationAddress` and `pickupTime`. Then `requestAddToCalendar` just calls `AddressActionDispatch(0, this)()`. For that, `calendarAction` and `bookingDetails` have to become `internal`. I also need to confirm that kind 0 still covers the inline `openCalendar()` step and the `Empty` branch.

While I'm in the dispatcher, kind 1 should call `dismiss()` on `PaymentScreen`, not `updateSingleField()`. Kind 2 should launch `DateSelectedRefresh(receiver)()` on `Dispatchers.IO` in the view model's scope. The history date sheet can then call `AddressActionDispatch(2, edit)()` and drop its own launch and imports. Tests should check the event fields, including the empty-string fallbacks and the argument order. They should also check the outcome routing, the kind 1 dismissal, and that kind 2 refreshes on IO.